Tapping a game on the countdown widget should open that game's editor. It does the first time. But if the countdown sheet is already open, for example back on its list after the user cancels the editor, a later tap on a different game in the widget brings the app forward without opening that game's editor. Every widget link should open the editor for the game it names, whatever state the sheet is in. Otherwise the widget's links seem broken. The widget-link test should cover this second link too.

In GameNotesRoot, a LaunchedEffect keyed on countdownRequest stores only the game id, `countdownRequest.second`, into countdownFocus and sets countdownVisible to true. CountdownSheet takes that id as its focus argument. When the sheet is already showing, the effect runs again but the sheet is not rebuilt. The sheet probably reads its focus only when it first composes, so it stays on its list. A second link to the same game would also leave countdownFocus unchanged, so nothing would recompose. The request already carries a number alongside the id, and that number is what tells one link from the next.

My fix is to keep the whole pair in countdownFocus and wrap the CountdownSheet call in `key(countdownFocus.value)`, still passing the sheet only the id. Each new link then gives a new key, the sheet's state is dropped, and it opens fresh on the named game. I considered teaching CountdownSheet to react to a changing focus argument. That spreads the logic into the sheet and still misses the same id arriving twice. Resetting the sheet on each link is the behaviour I want anyway. The cost is that anything half-done in the sheet is thrown away when a new link arrives, which seems right for an explicit tap on the widget.

The test in theWidgetsLinkOpensThatGamesEditor needs a second game, so I save "怪物猎人 荒野" with id "monster" next to Metroid. I keep the ActivityController from buildActivity. After the first editor appears, I press 取消 and wait for "Metroid Prime 4" on the list. Then I pause and stop the activity and deliver a new intent, a copy of the widget link with `release_countdown_id` set to "monster". After restart and resume, the test must find 编辑倒计时 and a text field holding the monster game's name. This pins down that a later link reaches the open sheet and lands on the right game.

I'm also switching to the `junit4.v2` createEmptyComposeRule. The long-press preview check fires six presses back to back and then checks for 6/6 once. Under the new rule that is probably less reliable, and it is not how a user presses anyway. So I make it wait for "桌面预览 · 已选择 $it/6 款" after each press before moving on. The refusal of a seventh game and the final check on previewIds stay as they are.